This handler still builds its users, activity and crash request bodies through a set of private helpers that duplicate what the Beltara library already offers: its request object, its preference manager and its crash poster. It also refers to old names on the remote config, the sticky banner request, the purchase screen and the results fragment. These are probably being retired or renamed, so the handler falls out of step. The handler should rely on the library's own builders and current member names, and send the same request bodies and make the same callbacks as it does today.

Right now the handler reaches into `ConfigManager2` for everything it posts. The tracker-map upload and the activity post call `addBaseFields` with codes 215 and 205. `sendCrashReport` builds its own body from device fields, app fields, "msg", "st" and code 690. The pair of users/activity posts near the end calls `ConfigManager2.buildUserJson`. The tracker map is written through `PrefsUtil.putString` under "beltara_tracker_map", and the URL lookup reads `config.urlMap`. The Beltara library carries its own versions of these: `BeltaraRequestObject.getBasicJson`, `BeltaraPrefManager.setTrackerMap` and `getTrackerMap`, `BeltaraRequest.postCrash`, and `RemoteConfig.urls`. Keeping two builders invites drift, and the local helpers are probably on their way out along with other consolidation in the project.

For the basic fields I switch to `BeltaraRequestObject.getInstance().getBasicJson` with the same codes. The tracker map goes through `BeltaraPrefManager.setTrackerMap`, still only when the preferences object is non-null. Crash reporting becomes a single call to `BeltaraRequest.postCrash(str, str2)`. As I read it, that posts the same body to CRASH_URL, with the stack trace as "st", the message as "msg" and code 690, and I should confirm that once more against the library before relying on it. The user JSON builder in the library cannot be reached from this package, so I keep a small private `buildUserJson` here. It puts in the basic fields for the code, then the stored tracker map under "e" only when it parses and is non-empty, then the token. That keeps both posts on identical bodies, which is what they have now since both call the same builder.

In the tracker upload the handler builds a `PostRequestTask` by hand, behind `ApiRequestHandler.isApiKeyConfigured`. I replace that with `newPostTask`, which I expect to make the same check and return null when it fails, so `execute2` sees exactly what it sees today in that case. I will check that `execute2` still tolerates null, because the old path already passed it null. The local variable read from `SystemInfo.version` is never used, so it goes.

The remaining edits follow renames in the other classes. `StickyBannerController`'s fields are now `fallbackNotification`, `hasCampaign`, `campaign` and `logger`. The results fragment's refresh view is `refreshLayout`. `PurchaseActivity`'s finish hook in `onDone` becomes `loadContent`, which probably needs a look to make sure it covers what `handlePurchaseDone` did.

There are a few edge cases. `BeltaraUtils.createJsonObject` may return null for an empty or malformed stored map, so I guard against both null and length zero. Any exception while building the user body still leads to a crash report with "getJsonUser()" as the message. That report now goes through `postCrash`, whose builder does not loop back into this method, so it cannot recurse. The 180000 ms throttle through `setUserSendNextAllowedAt` stays as it is.

A test should pin down several things. The code-215 users body carries the basic fields and "e" only when the tracker map is non-empty. The code-205 activity body carries "dl" and "dr". The user/activity body carries the token, and "e" is missing when the stored map is empty. The crash body maps "st" and "msg" the right way round with code 690. No request runs when the API key is not configured. The purchase callback ends in `loadContent`, and the results refresh indicator stops once data arrives.